Serializing a LogsInput fails when its records list contains a null entry, because each element is assumed to be non-null. Elements that are null should be written as JSON null inside the array, so that clients sending partially empty log batches don't crash.

Right now LogsInput_InputAdapter writes the required "records" field through a ListAdapter wrapping LogRecord_InputAdapter.obj(). That element adapter expects a non-null LogRecord, so a null in value.records reaches an adapter that can't handle it, and toJson fails. The field as a whole stays required. What can be null is an individual entry, so the nullability belongs on the element adapter and not on the list. Wrapping the inner adapter with nullable() keeps the obj() per-element object serialization and lets null entries come out as null in the array. An empty list still writes []. I need the nullable import. I should also check that the records property type in LogsInput allows nullable elements, probably List<LogRecord?>, or this won't compile.

A test should pin down three cases: a list mixing a record and a null serializes to an object followed by null, an empty list gives [], and a list of normal records is unchanged.